The serialization method on XmlWritable model classes should be called write, not writeXml. The section-aware variant on ElementWriter, now writeXmlInSection, should become an overload of write. Today every call site spells out the longer name, and the rename should leave the produced XML unchanged.

NumberingLevel overrides writeXml(WriteContext, XMLStreamWriter). It writes its own element and then delegates to getParagraphProps(), getRunProps() and getTabProps(), each only when non-null, writing the justification between the paragraph props and the run props, and the end element last. After the rename, that override and those three delegate calls must all use write. Otherwise @Override fails to compile, or the children call a method that no longer exists. The order, paragraph props, justification, run props, tab props, must not change, because the comment ties element order to the schema.

This is a plain rename. I keep the signatures and throws clauses as they are and do not add a forwarding writeXml. The interface itself has to be renamed too, along with implementers such as FontSignature, DocGrid and PageSize. The protected method in NoteProperties and the super call in Hyperlink2 also change. ElementWriter's section variant becomes a three-argument write overload, so I need to make sure no implementer gets it confused with the two-argument form. A test should check that a NumberingLevel with all three props set writes exactly the same output as before.